The native, draw and express ad adapters pass each request's ad count through a helper named just `e` before building the ad slot. From the call site, nobody can tell what that does to the count. The limiting of the count should read plainly at every call, with no change in behaviour.

Today `NativeAdAdapter.loadAd` sets the slot's ad count from `com.bumptech.glide.c.e(request.adCount, 1, 3)`. `CsjDrawAdAdapter` and `ExpressAdAdapter` make the same call. The comment only says the count "goes through the library call", so the bounds 1 and 3 are the only clue. I still need to read the helper's body to confirm it bounds a value to that range. Its name is unclear and says nothing about this.

I'll give the helper the descriptive name `clamp` and update every caller. I won't inline min/max logic at each adapter, because that would copy the rule three times and risk small differences between copies. A rename keeps one implementation and leaves behaviour untouched. I still have to find any other callers of `e` in the project and move them over. A test should pin down the slot's count for inputs below 1, inside the range and above 3, so that it matches what the old helper produced.